On a find post's details screen, typing a reward amount into the reward dialog that is too long to be a number should not break anything. The user should be told "请输入正确的打赏数量", and no heibi should be taken from the balance.

The reward dialog opens from tv_find_shang, and the amount is typed into et_num and confirmed with tv_sure. An eleven-digit value such as 99999999999 does not fit in an int. The handler probably parses the text as an int, so this input likely throws, or wraps into a nonsense amount, instead of being refused. The code behind tv_sure still needs a look to confirm which. The fix belongs there. A failed parse should be caught and treated as invalid input, with the same toast other bad amounts get, and it must return before any request that spends heibi is sent. Switching to a wider numeric type alone would not fix this: the amount still has to be checked against what the user can afford.

I am adding a test in FindTest as user "2" on find "1". It records the heibi balance, enters the oversized value and confirms. It then asserts that the latest toast is exactly "请输入正确的打赏数量" and that the balance has not changed.